In LogoutHandler's logout path, the variable holding the sanitized user name is called `strReplaceAll`. That name says how the value is made, not what it means, so the cache-clearing code is harder to read. It should carry a name that says it is the user name, with behaviour unchanged.

The logout code reads "any_name" from sharedPreferences and decodes it with nameDecoder. It then replaces every non-alphanumeric character with "_" and falls back to "default" when the result is empty. The resulting string picks the per-user preferences file "welmetro_json_" plus that value, whose "live_size_all" is reset before logging out. The local holding it is named `strReplaceAll`, which only echoes the method that produced it. A reader has to read back to learn that it identifies the user. I'll rename it to `userName` in all three places: the declaration, the empty check with its "default" fallback, and the getSharedPreferences call.

This is a local, single-method rename, so nothing else in the project needs to change. I'm deliberately leaving the regex, the fallback and the preferences key untouched, and I'm not reworking the apply() comment. No new test is needed. An existing test, if any, should still see "a.b c" map to "welmetro_json_a_b_c" and an empty name map to "welmetro_json_default".